Saving keystore settings fails when the keystore has no location set, because the store URL is written unconditionally. A keystore without a location should save its other settings normally and leave any previously stored URL as it was.

When the keystore settings are saved, the description, type and password go through setStoreProperty. The location is instead passed straight to configInstanceProps.setProperty under IKeystoreTruststoreConstants.STORE_URL. If configInstanceProps is a java.util.Properties, which is likely, a null value makes setProperty throw a NullPointerException. A keystore with no location would then abort the whole save before the key alias and password are handled.

I will write STORE_URL only when getLocation() is non-null. A missing location then keeps the previously stored URL, which matches how an empty key list already keeps the old keyAlias and keyPassword. I am not routing the location through setStoreProperty, because I would first have to check how that helper treats null values and its flag argument. A plain guard is the smaller change. An empty-string location is still written. A test should save a keystore with a null location and confirm two things: no exception is thrown, and an existing STORE_URL is left unchanged. It should also confirm that a non-null location still overwrites the stored value.